The holiday checks in Config are wrong for real calendars. isHoliday only knows the fixed dates 1 January, 1 May and 1–3 October. isWorkday and isRestday always return false, so weekends that are moved to working days, and extra rest days, are never recognised. The calendar days should come from the holiday data that is synced from the server, so the app reflects each year's actual schedule without a new build.

Right now isHoliday builds a Calendar from the timestamp and returns true only for 1 January, 1 May, or any October date with day at most 3. isWorkday and isRestday are hard-wired to false, and their comments say so. Anything that leans on these, probably weekend and working-day logic further down in Config, gets a fixed approximation that ignores moved days. The sync already brings the holiday calendar down as common_datetime into a local t_datetime table, with one row per day and a type. So I'll add a small DAO, DatetimeDao, with a singleton me(). It exposes isHoliday, isWorkday and isRestday, and each one counts non-deleted rows for the given dayDate and type. Config then just delegates to it. I'd rather do this than extend the hard-coded rules with more dates, because those rules go stale every year.

Edge cases: dayDate is matched through DateUtil.dateStringDao(time). That format has to match what the sync writes, or every lookup silently returns false. Before the first sync the table is empty, so the fixed holidays vanish until data arrives. That is acceptable, but worth noting. I'll also add a putLong to Config and make the local int accessors private, since nothing outside should use them. Callers of getLocalInt and putLocalInt need a check. A test should insert rows of each type for one day, then check that only the matching predicate is true, that a deleted row is ignored, and that an unmarked day gives false for all three.